LinkTextBinder has a public static accessor whose only job is to hand its private listener to its own click handlers. Anyone can call it to pull the listener out of any binder. The listener should stay internal, and the left and right click behaviour should remain unchanged.

Right now LinkTextBinder exposes a public static getListener(LinkTextBinder) that returns binder.listener. Its only callers are the two anonymous View.OnClickListener instances set up in bindLeftView and in the right-side bind method. They call LinkTextBinder.getListener(LinkTextBinder.this) to reach onLeftAction and onRightAction. An anonymous inner class can already read the enclosing instance's field, so the accessor is just indirection that widens the public API. I'll drop it and reference listener directly in both handlers.

The comment in the left handler says the listener is read at click time, not at bind time. A direct field read inside onClick still does that, because it goes through the outer instance each time and is not captured when the handler is created. So the timing stays the same. Because getListener is public, I should search the project for any other callers before deleting it. A test should check that clicking each view calls the matching listener method with the view and the binder.